Several screens talk to the QMUI top bar and its size-conversion helper through short, unclear entry points such as `topbar.k(...)`, `topbar.o(...)` and `f_2.a(...)`. Nobody reading these screens can tell what they do without tracing into the library, and they are hard to match against QMUI's documentation or a normal QMUI release.

The wallpaper list screen and its sibling screens should use the library's ordinary, readable top-bar and dp/px calls instead. Behaviour must stay exactly the same: the same back button, titles and grid spacing.

Right now `initViews` calls `topbar.k(R.mipmap.icon_back_white, R.id.qmui_topbar_item_left_back)` and chains `setOnClickListener(this::onBackClick)` onto its result. The background `run()` sets the category title with `topbar.o("海绵宝宝")` and its siblings, each wrapped in `runOnUiThread`. `initRecycler` sizes the `GridSpaceItemDecoration` with `f_2.a(context, 16)` and `f_2.a(context, 22)`. The names themselves say nothing, so I can only go by how the calls are used. `k` takes an icon and the left-back id and returns a clickable view, so it adds the left image button. `o` takes a string, so it sets the title. `f_2.a(context, n)` feeds pixel spacing, so it converts dp to px.

QMUI's public API has readable calls for exactly these jobs: `addLeftImageButton`, `setTitle`, and `QMUIDisplayHelper.dp2px`. I'll switch to those and import `com.qmuiteam.qmui.util.QMUIDisplayHelper` in place of `com.qmuiteam.qmui.g.f_2`. I could instead write a small local helper that wraps the unclear calls under better names. That still leaves the project tied to the odd entry points, though, and adds a layer nobody needs. Calling the library's named methods directly is simpler.

The threading stays as it is: titles are still posted through `runOnUiThread`, and the JSON is still parsed off the main thread. The spacing arguments stay at 16 and 22. The real risk is semantic. I need to confirm that `dp2px` rounds the same way the old helper did, and that `setTitle` and `addLeftImageButton` return and behave the same. If they don't, the grid gaps or the back button will shift quietly.

The same pattern shows up in DongManActivity, ImageActivity and ArticleDetailActivity. TypeFragment also uses `f_2.k(width)`, which by its use is px-to-dp, so that maps to `QMUIDisplayHelper.pxToDp`. I'll search the project for any remaining `f_2` imports or one-letter top-bar calls. For verification, the build must compile without the old import. Each category position 0–3 should show its expected title. The back button with id `qmui_topbar_item_left_back` should still call `onBackClick`. Grid spacing on a fixed-density device should match the previous pixel values.